The dialog confirm handler on the My Diamonds screen points at activity fields that no longer exist once the activity's members get meaningful names. It has to follow the renamed fields so the screen builds again and keeps its behaviour. If the diamond balance is short, it shows the diamond tab. Otherwise it starts the recharge request.

Right now DetailToggleListener.onConfirm compares loadedCount with totalCount. When the first is smaller, it switches the UI to the diamond view: it sets rightButton's text, hides goldIndicator, shows diamondIndicator, hides goldPanel and shows diamondPanel. Otherwise it calls recharge(rechargeCount, rechargeAmount). The activity is getting clearer names, so these references have to move. The counts become balanceCount and diamondCount, rightButton becomes rightText, and the indicators become goldSection and diamondSection. The recharge call becomes startRequest(diamonds, gold). goldPanel and diamondPanel keep their names.

The behaviour must not change. The comparison stays strictly less-than, the same two-way branch stays, and the visibility values stay 4, 0, 8, 0. The click listener and RechargeAmountListener get the same renames, so all three agree. I need to check that balanceCount and diamondCount really map to the old loadedCount and totalCount and not the other way round. A quick manual check is enough: when the balance is below the required amount, the diamond tab with "明细" should appear, and otherwise the request should start with the diamonds and gold values.